Shared classes like BaseActivity, BillListWrapper and DateSelectListener are imported from scattered, inconsistent packages across activities. This budget bill list screen uses a stray common.kitty.app tree. Point its imports at the single canonical home of each class so the screen compiles against the consolidated layout.

This activity pulls four shared types from a common.kitty.app namespace: BaseActivity, BillListWrapper, EmptyStateView and DateSelectListener. Other screens import the same classes from different trees, such as app.kitty.core, app.shared.core, app.common.core and h.p.a. The project is converging on one canonical location for each, and this file has to follow so that it resolves the same class as the rest. Alongside it, the other screens are moving to app.ui.base.BaseActivity, app.model.BillListWrapper and app.listener.DateSelectListener. For EmptyStateView I'll use app.kitty.core.list, because CateBudgetActivity keeps that import unchanged.

The adapter, binding and utility imports in this file already use app.* paths and stay as they are. The class bodies don't change; only import lines move. There is no behaviour to test here beyond a clean compile of the module. I should also check that no wildcard or leftover reference to common.kitty.app remains in this file.